The injecting fragment base for the SpotListFragment injector pulls its context, component-manager, precondition and view-model factory helpers from odd local packages that no longer line up with the rest of the fragment bases. It should resolve against Hilt's own types and the shared context helper package, so it builds consistently with its siblings.

HiltBaseFragment extends BaseFragment and implements GeneratedComponentManager. Today it takes HiltContextUtil from contextfix, GeneratedComponentManager and Preconditions from components, and ViewModelFactoryProvider from viewmodels. getDefaultViewModelProviderFactory hands this and the superclass factory to ViewModelFactoryProvider.getFragmentFactory. The sibling bases are moving to contexts.HiltContextUtil and to dagger.hilt.internal for GeneratedComponentManager and Preconditions, so these packages probably need to go here too. ComponentCaster and app.di.FragmentComponentManager stay where they are.

For the factory, some siblings switch to viewmodel.ViewModelFactoryProvider. Here, like the map-screen base and the reservation-list base, I call Hilt's DefaultViewModelFactories.getFragmentFactory directly. It takes the same two arguments, so the override keeps its shape. Beyond this pair of overrides, the rest of the file needs a look to confirm nothing else still points at the old packages. A test should check that the fragment still resolves as a GeneratedComponentManager and that its default view-model factory builds and wraps the superclass factory.